In the app-start test harness, a call on a channel that has no registered handler crashes with a NullPointerException. Such calls should instead be answered "not implemented", the way Flutter answers them. That lets a test assert how the app behaves when a channel is missing rather than failing on the lookup.

Right now `call` in `AppStart` looks up `activity.handlers.get(channel)` and invokes `onMethodCall` on the result directly. A channel the activity never registered gives null, and the harness throws before any reply is recorded. That is not what a real app sees. On a device, Flutter answers an unhandled channel with not-implemented, so the harness should do the same through `reply.notImplemented()`. I keep the lookup in a local `ChannelCallHandler` variable (a new import), check it for null, and otherwise dispatch as before.

After the reply, the rest of the method still runs: it drains the executor, idles the main looper and inspects the shadow activity. So a missing channel goes through the same settling as any other call. A test should call an unknown channel and check that the Reply reports not-implemented and that nothing throws. It should also confirm that calls on known channels still reach their handlers unchanged.